The sticker bottom sheet still calls explicit setter methods (setHeaderStickers, setStickerPack) on its adapters, while the adapters are moving to plain Kotlin property access. The fragment should assign the header sticker list and the current pack as properties, so it matches the adapters' style and keeps compiling.

Right now the fragment builds a HeaderStickerAdapter and feeds it the heading sticker of each pack through setHeaderStickers. When a header is clicked, updateStickers hands the chosen pack to stickerAdapter through setStickerPack and then calls notifyDataSetChanged. The adapters are being reshaped around Kotlin properties. The header adapter, for example, now reads its inflater through a property instead of getInflater(). The explicit setter calls in this fragment are the remaining Java-style usage. So I switch to assigning headerStickers and stickerPack directly. That is the idiomatic form, but it only compiles if the adapters expose headerStickers and stickerPack as settable properties.

The behaviour must not change. Headers are still mapped from the same stickers list, so a header position is still a valid index into stickers, which the existing comment depends on. notifyDataSetChanged still runs right after the pack is replaced. I still need to check that both adapters expose these as var properties with the same names and types, and that any custom setter logic moves into the property setter. A test should confirm that tapping a header shows that pack's stickers in the grid.